The generated binding classes refer to the data-binding base class under the unclear name `n_2` instead of `androidx.databinding.ViewDataBinding`. This makes included-binding code such as `loadingView` in `OvoPaymentBinding` hard to read and to check against the library. Every binding class should reference the real class name.

At present `OvoPaymentBinding` imports `androidx.databinding.n_2`. In its constructor it holds `this.loadingView` in a local of that type, null-checks it, and hands it this binding as its parent so that updates to the included layout run during this binding's execution. The name `n_2` is unclear. Judging from how the field is used, it is the `ViewDataBinding` base class. Several sibling binding classes use the same name for the same role. `VerifyPhoneNumberBinding` uses it for `contentView` and sets `mContainingBinding` on it, and `CartBinding` uses it for its included toolbar binding.

I will change the import and the local's declared type to `ViewDataBinding` and leave the linking logic as it is. Doing this in only one file would leave the rest of the binding classes inconsistent. I am therefore making the same change in every binding class that imports or spells out `n_2`, including the ones that use the fully qualified form. Other unclear imports such as `m_2`, `k_2` and `p_2` are outside this task. The check that matters is that the code still compiles and that each included binding still gets its containing binding set.